On the trip order detail screen, the product thumbnail stays blank. The title image value from the order data is a relative path, not a full address, so the image loader cannot fetch it. The product picture should appear for every order, as it does elsewhere.

TripOrderDetailActivity fills the product block from MyOrderInfo.getMyProductInfo(). The title and description come through correctly. The image view, orderDetailOrderItemImg, is handed getTitleImg() as it is. That value is probably a server-relative path, so ImageLoader has no host to request from and shows nothing. The project already has Url.imgHost. The simplest fix is to prefix the path with Url.imgHost at the displayImage call, and other screens that load images probably do the same. I could rewrite the path where the JSON is parsed into the product model, but other callers may expect the raw value. Changing only this call keeps the fix local.

If getTitleImg() is ever empty, the loader gets the bare host and probably just fails to load, which is no worse than now. A Robolectric test in the new OrderTest should open the detail activity with an OrderId and check that the image view's requested URI begins with Url.imgHost.